The image-picking helper is hard to read and maintain. It calls the picker library through meaningless names (`f`, `l`, `m`, `h`, `b_3`), and its callback overrides are just `a`, `b` and `c`, so nobody can tell which handles a pick, an error or a cancel without digging. On top of that, `handleActivityResult` and `clearImagesCache` are `Activity` extensions inside an object, which makes call sites awkward. I want the helper to use the library's real, descriptive names and to take the activity as a plain argument for those two calls. Picking, cropping, error and cancel behaviour must stay exactly as they are.

Right now `ImageCropHelper` imports the picker's callback base and entry class as `a_2` and `b_2`. It forwards results with `b_2.f`, opens the camera and gallery with `b_2.l(this, 0)` and `b_2.m(this, 1)`, and on a cancelled camera shot deletes whatever `b_2.h(activity)` returns. The anonymous callback overrides `b` (images picked, crop the first), `c` (error, call `onError`) and `a` (cancel, delete the camera file). Even the KDoc on `deleteCameraFile` has to say "if h returns null". Every one of these names is unclear, so the mapping of behaviour to library event lives only in readers' heads.

I'll import the library types by their real names, `pl.aprilapps.easyimage.DefaultCallback` and `EasyImage`. I'll keep the local aliases `a_2` and `b_2` for now so the helper body and its signatures barely move. The calls become `handleActivityResult`, `openCamera`, `openGallery` and `lastlyTakenButCanceledPhoto`. The overrides become `onImagesPicked`, `onImagePickerError` and `onCanceled`, and the source type becomes `ImageSource`. Dropping the aliases entirely would be cleaner, but it touches every type reference at once. Keeping them holds this step to names only.

`handleActivityResult` and `clearImagesCache` become ordinary functions that take `activity: Activity` first. Being member extensions of an object, they force callers to import them or wrap calls in `with(ImageCropHelper)`, and `this` inside them is easy to misread. Every caller of these two has to switch to passing the activity explicitly, and I still need to find and update those call sites. `launchCamera` and `launchGallery` stay `Fragment` extensions, because the new permission checker imports them as such and calls `fragment.launchCamera()` after a grant. Changing them too would break that.

Behaviour must not drift. Request codes stay 0 for camera and 1 for gallery. Cancel still deletes a file only when the source is `CAMERA`, and a null from `lastlyTakenButCanceledPhoto` means nothing is deleted. A test should check four things. A picked list crops only the first file. An error calls `onError` once. A camera cancel deletes the leftover file. A gallery cancel deletes nothing.